The screen dump and the "what is blocking this tap" message name a window over the activity only by its context's class. That is usually the activity itself, so a dialog shows up as something like "Over it: MainActivity", which says nothing about what is actually covering the screen. Separately, when the settle loop gives up with "(still busy after … s)", it doesn't say what kept it busy. Both outputs should say what they are talking about: which dialog is on top, or what kind of window it is, and which thread was still running and where in the code.

Right now, when the screen is dumped, every window in windowsOver(top) is labelled with w.getContext().getClass().getSimpleName(). The tap-blocking check in the later method does something similar, building "a window of " plus the simple name of windowContext(w). A dialog's decor view carries the activity's context, or a themed wrapper around it, so both labels mostly end up naming the activity that is already printed above. They don't tell me which dialog is showing, and that is the one thing I need when a flow stalls behind a prompt.

Robolectric keeps track of the dialogs that have been shown, and ShadowDialog.getShownDialogs() returns them. For each window root I can check whether some shown dialog has a non-null getWindow() whose peekDecorView() is that same root. If so, I label it "dialog " plus the fully qualified class name. The full name matters because dialogs are often anonymous or inner classes, and their simple names are empty or ambiguous. If no dialog matches, I fall back to "window " plus the root view's simple class name, which at least separates a popup's decor from other window kinds. I use peekDecorView rather than getDecorView so that matching never forces a decor to be created. The null check on getWindow covers dialogs whose window is already gone. I put this in one static helper, label(View), and call it from both the dump and the blocked-tap message so the two agree. windowContext stays because other code probably still uses it. That needs a look, but the helper doesn't depend on it.

The idle loop is the second gap. othersBusy() returns a boolean, so when the bound runs out the message only says we were still busy. I'll turn it into busyThread(), which returns a description of the first runnable non-current thread that has a frame outside the JDK, Maven, JUnit and Robolectric packages, or null when there is none. The description is "thread <name> at <frame>", using the first frame that passes the filter. That is the innermost app or library frame, which is the useful spot to look at.

In the loop, when the main thread did something itself (a hand-over happened, or the request count changed), the busy reason becomes "the main thread"; otherwise it is whatever busyThread() returns. A non-null reason resets quietSince. This keeps the old condition "acted || othersBusy()" the same, since the thread scan is still skipped when we acted, because || already short-circuited it. The bound message then adds the reason. One edge case: the bound check runs after the quiet check, so busy can be null when it fires, and the message would end in "null". That only happens when the last tick was quiet but not for long enough, and printing null there is honest enough.

There are also some small comment cleanups: the launch() doc now points to phone() instead of restating it, and the phone() javadoc gets its overlong line rewrapped.

For a test, I would show a plain AlertDialog (or a subclass) over a launched activity and check that the dump prints "Over it: dialog " followed by that class name, and that a tap on a view under it is reported as blocked by the same label. A PopupWindow should come out as "window …". For the busy path, a background thread spinning in a test-package class should make busyThread() name that thread and a frame from that class, and should return null once the thread stops.